The view-model fragment and dialog base classes call a permissions-result method on MainActivity that it does not have, so they do not compile. MainActivity's method names also mislead: the one that resets the back stack sounds like an error handler. Give both clear names that callers share.

Today handleRouterNotReady does not only handle a not-ready router. When the router is set, it launches MainCoroutine with selector 0 on activityScope, which resets the back stack to the start route. Only when the router is null does it put a BooleanState placeholder as root on the top-level host. So I'm renaming it resetBackstack. requestSystemPermissions does not request anything either. It blocks the calling thread until the permission store work finishes, and throws when systemPermissionStore is uninitialized. Meanwhile ViewModelFragment and ViewModelDialogFragment call handlePermissionsResult, which does not exist.

I'm renaming that method to onPermissionsResult, updating both fragment callers, and keeping the coroutine's fallback branch pointed at it on Dispatchers.IO. Because the method blocks, it should only run off the main thread, and fragment callers probably need a look for that. I'm renaming instead of adding aliases so each operation has one name. Any remaining callers of the old names still need updating. A test should check that the fragment path reaches the permission method, and that resetting with a null router installs the placeholder.